When I post pictures to a club without having come in from a specific album, the first upload goes to the album I picked. After that, the screen stays stuck on that album. Later posts from the same screen ignore a different album choice and keep going to the first one. Each post should use the album currently selected.

The posting code in ClubPicPostActivity builds the request parameters and treats a bookId of -1 as "not entered from an album". In that case it takes the id of the album at selectedAlbumIndex from albumAdapter. The problem is that it writes that id back into the bookId field. After the first post, bookId is no longer -1. Any later post from the same activity skips the lookup and sends the stale album, even if the user has selected another one.

I'll resolve the id into a local variable for this request only, copied from bookId and replaced by the adapter's selection when bookId is -1. That local goes into "bookId". The field keeps its meaning as the album passed in on entry. When the screen was opened from an album, bookId isn't -1, so that album is always used, as before. A test should post twice with different selected albums after entering with -1 and check that each request carries the album selected at that moment.